Our custom views, such as the toolbar and the portion counter, are driven through Java-style setter methods like setOnLeftIconClick and setTitle. That reads awkwardly in Kotlin callers. The screens should use idiomatic Kotlin property assignment for titles, click callbacks and visibility flags instead.

In CreateRecipeFragment, setupToolbar wires the toolbar by calling setOnLeftIconClick and setOnRightIconClick with lambdas. It sets the heading with setTitle, choosing create_recipe when args.meal is null and edit_recipe otherwise. The custom view API is probably moving to Kotlin properties, such as onLeftIconClick, onRightIconClick and title. Callers then assign to them, and the old setter calls would stop compiling. So I rewrite each call as an assignment. Each lambda body stays exactly as it is: hide the soft keyboard, then post the action with viewPager.currentItem. The title logic also stays the same.

This is a mechanical change, so behaviour should not shift. One edge case needs checking: viewPager.currentItem must still be read when the icon is clicked, not when the lambda is assigned. It is, because it stays inside the lambda body. Other fragments that use the toolbar, counter, nutrients editor and yield switch need the same update. A test should check that left and right clicks post the right actions with the current page, and that the title matches the meal argument.